When picking literature for a PPT, the screen says at most 5 papers can be chosen, but that limit is not enforced. In the 文献库 tab, and in the collection tab when it is hosted by the PPT screen, you can keep tapping "let me select" and the selected count goes past 5. A sixth pick should be refused with the usual "最大选择…篇" toast, so the selection always matches the cap the screen promises.

Both PPT tabs add to the same shared dataBeanListSelect. In SelectDocumentLibraryFragment, the state == 1 branch only checks whether the item is already in the list before adding it. There is no MAX_SELECTION check there, as the comment on that branch admits. SelectDocumentCollectionFragment already caps the review (aiActivity) host against aiActivity.getSelectNumber(). Its PPT branch, though, adds whenever the item isn't contained. The activity's class doc also claims each tab is limited to 5, which is wrong today. I'll copy the review branch's approach and check pptActivity.getSelectNumber() >= MAX_SELECTION before adding, then show the toast. I'm not counting the fragment's own list, because the count has to cover what both tabs contribute. The activity's count is the one shown in tv_select_number. Removal stays uncapped, so a user at the cap can still deselect. I'll also fix the comments and the activity doc so they say neither tab adds once the shared list holds 5.

For the test, I'll sign in, open PPTGeneratedSelectLiteratureActivity, and search "outcomes" in the library tab. Then I'll click iv_let_me_select on the first six rows, scrolling each row into view first. Finally I'll assert that tv_select_number reads "已选文献 ( 5 )". That check shows the sixth click was refused and not counted. It depends on the search returning at least six results, which probably holds for that query but is worth confirming.